HttpUtils builds its multipart form bodies partly through a helper from an outside package, TextFormatHelpers.concatTwo, and partly with ordinary string concatenation. The mix makes the form-field and file-header builders harder to read, and it leaves the class depending on an import it does not otherwise need. I'd like HttpUtils to build these strings the same way everywhere, with no dependency on that helper, and the bytes written to the wire must stay exactly as they are today. While in the download loop, please also give the read-count variable a name that says what it holds.

Right now the parameter-encoding method walks the params map and appends, for each key, the boundary line (TWO_DASHES + BOUNDARY_MARKER + CRLF), the Content-Disposition header, the URL-encoded value and a trailing CRLF. Some of those appends go through TextFormatHelpers.concatTwo(s, ...) and others use s +=. The file-header builder does the same thing: the optional octet-stream and binary transfer-encoding lines, and the final blank CRLF, go through concatTwo, while the Content-Disposition and Content-length lines use +=. The only thing the class uses from that import is concatTwo, so once these calls are gone the import can go too.

I'm switching every concatTwo call to +=. I'm not going the other way and routing everything through the helper, because += is already the main style here and keeps the class self-contained. The thing to check first is that concatTwo really is plain two-string concatenation. Its name says so, but I should read its body for any trimming, null handling or separator insertion. If it does anything extra, += would change the multipart framing, and servers are strict about CRLF placement. Since no other file changes along with this one, I also need to confirm that nothing else expects HttpUtils to pull that helper in.

In the download loop I'm renaming len1 to bytesRead. The loop still runs while read returns more than 0, still writes that many bytes, and still adds them to curSize before the progress callback.

A test should compare the exact output strings from both builders with a known expected value. That should cover a map with several keys, a value that needs URL encoding, binaryEncoding both true and false, and totalLength both zero and positive.